The storage page's clear-all-downloads confirmation is missing a usable OK button: the slot meant for the button's label either draws nothing or cannot serve as button content at all. It should show the system "OK" text so people can confirm clearing downloads.

SettingsLambdaSetZ is a shared set of slot lambdas for the appearance, privacy and storage pages. Every index takes only (composer, changed) and returns Unit, so each draws nothing. Index 8 is used as the content of the storage page's clear-all-downloads confirm button, and a button's content takes the row scope, composer and flags. As a two-argument function it probably fails the cast to a three-argument type, or at best leaves the button blank.

Rather than add a separate class for one slot, I make the class also a three-argument function that draws Text(stringResource(android.R.string.ok)) inside runComposable when index is 8. Kotlin's function-type cast checks arity through FunctionBase, so I implement it and report 3 for index 8 and 2 otherwise. That keeps the other slots behaving as before. A test should open the clear-all-downloads confirm, find "OK" and tap it. It should also check that the other slots still render nothing.